The audio book screen's presenter is switching from the old book manager to AudioBookPlayer. Right now the player can't satisfy it: it doesn't expose the sleep timer minute currently set, and saving a bookmark list for the loaded book is private. Both should be reachable from outside.

The presenter will take AudioBookPlayer in place of AudioBookManager. After a book loads, it calls restartSleepTimer with the minute the user picked earlier, and it needs to save bookmark lists. The player keeps that minute inside sleepTimer, which setTimer writes through setDuration, but there is no read accessor. saveBookmarks already does the right thing: it persists through myBookManager with FileType.AUDIO and posts OnAudioBookmarkUpdate. It is just private.

I'll add a small getter that returns sleepTimer.getDuration(). I won't expose sleepTimer itself, so callers can't reach the timer's other state. The getter's doc should spell out the existing convention: 0 means end of chapter and -1 means no timer. restartSleepTimer probably depends on those values. Making saveBookmarks public is the smallest change. It still returns silently when currentBook is null, so external callers get that same no-op. Tests should cover three things: the getter reflects setTimer, it returns -1 when no timer is set, and saving with no loaded book posts nothing.